The games-area tests (casino game launch, casino lobby, virtual sports lobby) depend on a helper class in the games test package to get from the app's start to the games tab, open a lobby tile, find texts in lists, tap them, and wait for screen states. Other jobs' tests need the same ways in from the start: the bottom tabs, the menu and its login panel, and the lobby tiles. Today these are tied to the games package. The wanted outcome is one shared test helper at the app's package level, used by all jobs' tests, so the navigation and screen-reading code lives in one place.

The casino launch test currently calls GamesViews for everything it does on screen. It uses openGamesTab and openTile(games, 0) to reach the casino. It uses shows to wait, through AppStart.waitFor, until "Fruit Reels" appears in games_item_recycler_view. It uses click to tap the card and waitOrDump for the play choice, the login screen and the game's web view. Its private card helper also uses GamesViews.shows to match a child of the list by name. The casino lobby and virtual sports lobby tests rely on the same calls except click, plus scrollTo.

The Screen class in com.brirolix.favbet3 already reads visible texts from views and from Compose semantics, and it taps the clickable view around a text. That makes it the natural home for the rest. I'm moving the ways in there: openTab, openGamesTab, openMenuTab (which checks that it lands on MenuStackActivity), and deliverStartedIntentToItself for the tile links that reorder the stack activity to the front. Screen also still needs openTile, shows, click, scrollTo and waitOrDump, because these tests call them by those names.

Keeping a separate GamesViews class would leave two helpers that each read screens, and the menu and login tests would have to reach into the games package. One class per screen-reading job is simpler. Because of that, the method names and signatures stay as the tests already use them. Each test then only changes its import and the class qualifier, and the assertions, tile indices, timeouts and texts stay the same.

In this file, I swap the GamesViews import for com.brirolix.favbet3.Screen and change every call, including the one inside card(). Screen.shows must still accept a plain View such as a list child, not only a RecyclerView. Otherwise card() breaks. I also need to check that shows keeps its old meaning for off-screen rows. The test scrolls to position 1 when the card isn't found and relies on shows seeing only what is laid out. After the move, GamesViews probably has no users left, and that needs a look before removing it. These tests pin down the behaviour themselves: if the moved helpers act the same, the guest still reaches the play choice, logs in, and the web view loads a URL, exactly as before.